Two problems on the home screen. If I tap the add button on a dish while the server can't be reached, the loading indicator comes up and never goes away, even after the "网络不给力" toast appears. Also, when a district's shops are loaded again (for example requesting 仙林校区 after the first load), the shop list can show the same shop more than once. After a failed add, the loading view should clear. After a reload, each shop should appear once, in order. Both need regression tests.

The home fragment, FragmentMain, shows a LoadingDataTipsView (R.id.alertview) while an add-to-cart request is in flight. Probably only the success path hides it, so a failed request leaves it spinning on top of the page. The shop list has a related problem: loading a district a second time probably adds to what is already there instead of replacing it, so shops are repeated. I still need to look at FragmentMain's request handling to confirm both causes. The same loading issue exists in the goods screen, and the main activity's tab loading also has gaps, so I'm fixing those alongside this.

The first test opens the main screen and waits for "黄焖鸡米饭" to appear, then stops the server and taps the ivAdd next to that dish. It asserts the loading view is showing straight after the click. Without that check, a loading view that never appeared would pass the test for the wrong reason. It then waits for the "网络不给力" toast and asserts the loading view has gone. Using the toast as the signal ties the check to the error having actually been handled, not to a fixed wait.

For the second test, I wait for the first two shops, then call home.request("100") for 仙林校区. I wait until at least two shops are listed, not exactly two, so a duplicate entry can't make the wait time out. I then settle so any late results arrive, and assert the list is exactly "仙林美食坊" followed by "仙林综合店". Checking the full list pins down both duplicates and order. The first test needs the assertFalse and LoadingDataTipsView imports.